CabinDetail is confusing to read. Its single Cabin part is stored in a field called body. Several comments call the assembly a "motor", including the ones about clearing the scene target and opening the cabin-destroyed screen. Related files have the same kind of slip: the wing, jet motor and cabin test code speak of hooks, pistons, steerers, "release" and motors where they mean something else. Please make the names and comments in CabinDetail say cabin wherever they mean the cabin, and fix the matching slips nearby. Behaviour should stay exactly the same. This matters because the wrong names mislead anyone tracing the target-clearing and destruction logic.

CabinDetail is an Assembly built around one Cabin. The Cabin sits 0.25 above the origin, rotated by the angle. Two meters are created from it: a Meter for power and a FuelMeter for fuel. The Cabin is the only matter returned by getMatter, for index 0. checkDone removes the assembly once the cabin is destroyed. If the assembly was the WorldScene target, it clears the target and, when the game screen is current, opens the cabin-destroyed screen. Otherwise it gathers the connected Activatable parts and resets the meters. getX and getY read the cabin's position.

The code works, but the naming is off. The Cabin lives in a field named body, and a local is named bodyPos. The comments refer to "this motor", which is probably left over from copying a motor class. Someone reading the destruction branch could think it concerns a motor. I'll rename the field to cabin and the local to cabinPos. I'll also reword the comments, including the activatables Javadoc, so they speak of the cabin. A looser "part" name is possible, but cabin matches both the type and the screen that opens, so it reads best.

The rename is purely local. The field is private final, so no other class can reference it. getX, getY, getMatter and applyInputs keep their signatures. The meters still receive the same object. Since I'm already cleaning up wording, I'll fix the same kind of slip elsewhere. The run helper in CabinDetailTest takes a parameter named motor but casts it to CabinDetail, so it becomes cabin. In WingDetail, the comment says "hook" where it means the wing. In JetMotorDetail, the comments mention pistons, steerers and "release", but the code calls startCharge on jet motors.

No behaviour changes, so no new test is needed. The existing CabinDetailTest should still pass unchanged in substance. That confirms the jet motor response to the commands passed to applyInputs and the cabin-driven meter logic still work after the rename.